The process report summary card still depends on the Kotlin function interfaces and the androidx Compose runtime, layout and modifier types. The other screens in this package now use the app's own composition runtime and function types. With this card on the old types, the two sides do not fit together, and it also reads the totals' worker count under its old field name. The card should move onto the same runtime and layout types as its sibling screens. It should render exactly as it does today: the padded surface, the three-value row, and the sheet-count variant with its localized unit.

ReportSummaryContent is a three-argument composable body with three variants picked by `variant`. Variant 0 is the lazy item: it wraps an AppSurface padded 16/14/16/14 around a remembered lambda that builds variant 1 over the same page. Variant 1 lays out three LabeledValue cells in a row spaced 12 apart. The fallback variant spaces its row 10 apart and wraps the sheet count in a localized template. It opens a replace group keyed -503684927 when the number is null and -503684926 when it is present. Every variant gates its work on `$composer.shouldExecute(...)` and otherwise calls skipToGroupEnd.

The file still implements the Kotlin `Function3` interface. It pulls Composer, CompositionLocalMap, ColumnScope, MeasurePolicy, PaddingValues and Modifier from androidx, and LazyItemScope from the foundation lazy package. The sibling screens have moved to the app's own equivalents. AppSurface probably now hands its content lambda an AppSurfaceScope rather than a ColumnScope, and `BoxLayout.measurePolicy` probably returns BoxLayoutState. Until this class follows, its casts and calls no longer line up with what those components expect.

I will retarget the imports and types, not put a bridge in between. That means the project's TernaryFunction, the runtime Composer and CompositionContext, and layout's AppSurfaceScope, BoxLayoutState and Insets. The code already hints at a bridge: padding is built through `r1.LayoutBridge.paddingValues`. Keeping that would leave a second type system threaded through one file. Constructing Insets directly with the same four values is simpler and matches what AppSurface now takes.

The runtime Composer has a different surface, so the mechanical parts need care. `shouldExecute` takes the force bit `$changed & 1` first and the "inputs changed" boolean `($changed & 0x11) != 16` second, so I swap the arguments. I must not change the mask or the comparison with 16. Compound key hash and inserting are fields, not getters, and the local map comes from `currentLocalMap()`. Closing uses a single `end` call: `end(true)` replaces endNode after startReusableNode, and `end(false)` replaces endReplaceGroup. Getting those booleans backwards would unbalance the slot table, and recomposition would quietly break. So I keep every open paired with its matching close on both branches of the null check.

Several things stay exactly as they are: the group keys, the rememberLambda key 1806560986, the flag arguments 196998/26 and 0/24, the "\u2014" fallback, and the two-decimal formatting. The totals DTO field read for the worker count becomes `workerCount` in both variants. I should confirm that ProcessReportSummaryTotalsDto really exposes that name, and that nothing else still reads `distinctWorkerCount`. LazyItemScope and Composer now come from `lazy` and `runtime`. I also need to check that the caller building variant 0 passes those types, and that `ComposableLambda2.rememberLambda` accepts a TernaryFunction.

A test should render each variant and pin down the following. The item surface shows three values. Variant 1 shows a dash when the sheet number is null and the two-decimal value otherwise. The fallback variant shows the localized sheets string, or the dash when the number is null. The report and worker counts always appear. A skip case, with the 0x11 bits equal to 16 and bit 0 clear, should run no body. A recomposition that toggles the sheet number between null and present should not corrupt groups.